The generated-style view binding for the search screen casts every `findViewById` result to its field's type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings in this file. I want the binding to read cleanly, with no redundant-cast warnings. Its behaviour must not change: the same views are bound in the same order, a missing view still fails with the same named message, and a view of the wrong class still fails.

Right now the bind method walks the ids one by one inside the labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared class (`AppBarLayout`, `MultipleStatusView`, `MultipleFilterFactorDrawerView`, `GoodsRecommendView`, `SmartRefreshLayout`, `TextView`, and the rest), and breaks out of the block if the result is null. The break keeps `id` set to the failing lookup, and that is how the later exception names the missing view.

The casts are redundant only if `findViewById` is generic, returning `<T extends View> T` and taking `T` from the assignment target. I still need to confirm that the compile SDK in this module gives that signature. I also need to confirm that `rootView` has a static type whose `findViewById` is the generic one. If either is not the case, removing the casts stops this compiling, so I check before doing anything else.

Assuming both hold, dropping the explicit casts changes how the file reads but not how it runs. With the target type fixing `T`, the compiler still emits a checked cast at each assignment. A view found under an id but of another class therefore still throws `ClassCastException` at that line, outside the named missing-view path. That means the comment saying each cast relies on the layout's declared class stays accurate and I leave it alone. The same goes for the note on `search_result_recycler` that the view must be a `GoodsRecommendView` or a subclass: the implicit cast still enforces it. The worked case for `search_sort_bar` is also unaffected, because the order of lookups and the null checks stay as they are.

I considered leaving the casts and suppressing the warning for the file, but that hides exactly the class of warning I want to keep seeing elsewhere. I also considered switching to a lookup that throws on its own when a view is missing. That would change the failure message and bypass the `missingId` label and the `id` bookkeeping that the error text depends on, so it is not a cleanup. The smallest faithful change is to keep every statement and drop only the parenthesised cast. I apply that to all the lookups in the block, including the ones after `search_result_recycler`, so none are left inconsistent.

Some edge cases need a look. A local whose declared type is itself generic or raw would be a concern, but every field here is a concrete view class, so inference is unambiguous. Nothing outside this method should need to change, since the locals keep their names and types and are presumably passed to the constructor exactly as before. I still need to glance at the rest of the bind method and any other lookups in this class to see whether they carry the same pattern and should get the same treatment.

A test should pin down three things. Inflating the real search layout and binding it should succeed with every field non-null and of the expected class. A layout missing one id, such as `search_sort_bar`, should throw the missing-view exception naming that id. A layout where an id is attached to a view of the wrong class should still throw `ClassCastException`. Together these show that removing the explicit casts kept both failure paths intact.